The list adapters, including this one with its note rows and its ad-banner row, reach into the androidx view-binding library for one thing only: looking up a child view by ID while building a row. Nothing else in the app relies on that library, since the binding classes in app.binding are our own. We want these lookups to stop depending on it so the library can eventually be dropped from the build. Rows must behave exactly as they do today, including failing fast with the resource name of the first missing view.

Each adapter builds its row binding in the same way. It inflates the layout and then runs a chain of nested lookups, one per required child view: cb_select, iv_action, iv_check, iv_item_jenis_catatan, tv_date, and on through tv_sign_rekap. It sets missingId just before each lookup, so if one comes back null the exception names the first absent view. The ad row does a single lookup for R.id.adView. If that is null it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Every one of these lookups goes through ViewBindings.findChildViewById from androidx.viewbinding.

The only reason the adapters import androidx.viewbinding is that static helper. Their binding types are local classes such as NoteItemBinding, StockItemBinding and RekapItemBinding, and they are built by hand. So the dependency exists for one small function, and I want it gone from these files.

The obvious alternative is to call view.findViewById directly at each site. I am not doing that. As I understand the androidx helper, it searches the root's children and not the root itself, and it returns a nullable, generically typed result. Plain findViewById also matches the root, which could quietly change which view a lookup returns. Instead I am putting a project-owned ViewFinder in app.util with the same name and signature, findChildViewById<T>(view, id) returning T?. Each call site then changes only its receiver and import. The nested structure, the missingId bookkeeping and the error messages stay exactly as they are. Keeping the same name also makes the change easy to review across every adapter.

The edge cases are mostly about matching the old behaviour precisely. A missing child must still yield null and not throw, so the existing null checks keep deciding which ID gets reported. The generic cast has to behave the same way for CheckBox, ImageView, TextView, EditText, LinearLayout and AdView targets. I should also check what the helper does when the root is not a ViewGroup, and match that. The later casts of the root to LinearLayout or FrameLayout are outside the helper and do not change.

Beyond this adapter, the same swap applies to NoteAdapter2, StockAdapter, BelanjaHistoryAdapter and probably other adapters that use the same pattern. I still need to search the whole project for any remaining androidx.viewbinding imports. Only once none are left can the build dependency come out, and I need to look at whether anything else, such as build features or generated code, still pulls it in.

A test should inflate each row layout and confirm that every required view is found and the binding is built. It should also confirm that a layout missing a given ID produces an exception whose message carries that ID's resource name, and that a missing adView in the ad row still throws a NullPointerException with the resource name. A unit test on the helper itself should cover a child found at depth, an absent ID returning null, and an ID that belongs only to the root.